Before a car-wash order is submitted, the pre-submit check in WashCarSubmitActivity uses vaguely named OrderGuard predicates. It is hard to tell what each step verifies. The check should plainly confirm, in order, that the user is logged in, has no pending order, and has no pending SQ order.

Today checkPermissions runs three OrderGuard gates in sequence: isOrderReady, isOrderEnabled and isOrderPermitted. If any gate fails it reports false through the callback and stops. Only when all three pass does it report true. The names don't say what each gate actually requires, so anyone reading the submit flow has to dig into OrderGuard to learn that the steps are a login check, a pending-order check and a pending-SQ-order check. I'm renaming them to ensureLoggedIn, ensureNoPendingOrder and ensureNoPendingSqOrder, keeping the same order and the same early-return, false-on-first-failure behaviour.

The "ensure" prefix probably fits because these helpers may prompt the user, for example by sending them to login, rather than being pure boolean queries. I need to check that OrderGuard's definitions match that. Every other caller of the old names has to be updated with it. A test should confirm that each failing gate yields false without evaluating later gates, and that all passing yields true.